Tapping a row in a list-type custom dialog can crash the app when the backing item is null or not a String. When finishing on selection, the positive listener also gets a meaningless button code. Selection should store the item as-is and report the standard positive-button code.

In the List branch of the factory, rows are rendered from `config.content` through a string template, so a null entry shows as "null". On click, though, the handler reads `config.mContent?.get(which)` and force-casts it with `as String`. If `mContent` is null, or the chosen element is null or some other type, that cast throws instead of recording the selection. Dropping the cast and assigning the element straight to `config.selectedItem` removes the crash. I still need to check that `selectedItem`'s declared type is nullable and compatible with `mContent`'s element type, and that existing readers tolerate a null or non-String value.

Separately, when `finishWhenSelectionMade` is set, `positiveListener` is invoked with a hard-coded 1. That is not what Android passes for a positive button, so I'll pass `DialogInterface.BUTTON_POSITIVE`. This needs the `DialogInterface` import. Any listener that branches on the literal 1 probably needs a look. A test should select a null entry without crashing and confirm the listener receives BUTTON_POSITIVE.